Every screen that uses the shared EmptyLayout widget calls setErrorType with bare integers such as 1, 2, 3, 4 and 9. Nobody can tell at the call site which of these means loading, network error, request error, hidden or no content. Comments even restate the numbers ("switches it to 4"), which makes mistakes easy and review hard. Call sites should name the state they mean, using the names the widget exposes for those values, across the community screen and the other screens that use the widget. No screen should change its behaviour.

In CommunityFragment, empty_view moves through several states using raw integers. It starts at 2 in the setup code and goes back to 2 when the layout is clicked in community mode or when a street is chosen. It is set to 1 when there is no network and in handleError. It becomes 4 once channel data arrives, 9 when the street or channel list comes back empty, and 3 in setCommunityChannelErrpr. The same pattern repeats in NeighborDetailedActivity, IntegralRuleActivity, MyEntryActivity, ActionPracticeFragment and MyShotListFragment. The meaning of each number lives only inside EmptyLayout, so every reader has to look it up.

The fix is to refer to the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, REQUEST_ERROR for 3, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I need to check in EmptyLayout that these constants exist and hold exactly those values. If any is missing or holds a different value, I either add or fix it there, or I stop. A mismatch would quietly change what a screen shows, for example showing a loading spinner where there should be an error. I prefer static constants on the widget over an enum or an IntDef-based signature change. Keeping setErrorType(int) means every call site compiles unchanged except for the argument, and nothing else that passes ints breaks. An enum would force the widget's API and every caller to change at once, which is more risk than this cleanup needs.

The edge cases here are about keeping the current order exactly. In ActionPracticeFragment and MyShotListFragment, the code sets HIDE_LAYOUT first and then overrides it with NO_CONTENT or NETWORK_ERROR when the adapter is empty. That sequence must stay the same, only with names. In CommunityFragment, clicking the empty layout sets loading and then calls requestOptimalStreet in community mode, but it only calls requestChannelList otherwise. I keep that asymmetry as it is rather than tidying it up, because this is meant to be purely a renaming. handleError still maps any presenter error to the network-error state.

Files in other packages, such as ActionPracticeFragment and MyShotListFragment, need an import of com.solmelio.gansu.common.widget.EmptyLayout. CommunityFragment and the activities probably already import it for their field types, but I'll let the compiler confirm. The existing comments that mention "type 4" or "9" still make sense next to the new names, so I can leave them or update them later. I should also search the rest of the project for other setErrorType calls with literal numbers, so the convention ends up applied everywhere and not just in these files.

Behaviour should not change, so a test should pin down the mapping rather than the screens. A small unit test can assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT and NO_CONTENT equal 1, 2, 3, 4 and 9. That guards against someone renumbering them later. Beyond that, I'll run the existing screens through loading, empty, error and success paths, or their instrumentation tests if any exist, to confirm the visible states match what they showed before.